The team server's admin session lets an administrator list users and groups and back up the server. It offers no way to put the currently open project on the server or to delete a user. The administration dialog needs both actions to work.

AdminSession is a thin wrapper. Each method forwards to server() and declares RemoteException: getUsers, backup and the group calls all follow that shape. The new admin commands need an add-project path and a remove-user path that go through the same session. The add-project command builds a ProjectInfo and calls adminSession.addProject. The remove-user command first checks getUsers and then calls removeUser by name. So I am adding two delegating methods rather than letting the commands reach the server object directly. That keeps the session as the single entry point.

addProject has to let DuplicateProjectException through in addition to RemoteException, because the server refuses a project name it already holds. The caller needs to tell that case apart. removeUser takes the user's name, matching how the command compares names.

A test should pin down three things: the calls forward exactly to the server, a duplicate project name surfaces as DuplicateProjectException, and a user removed earlier is not removed twice. The server interface probably needs matching methods; that still needs checking.